This points-of-interest model class imports SerializedName and the Kotlin helper classes from packages with unclear names (com.google.b.a and e.g.b) instead of the standard Gson and Kotlin runtime packages. The aim is a class that resolves against the real libraries, builds cleanly and keeps its Gson field mapping.

The class imports SerializedName from com.google.b.a and DefaultConstructorMarker and Intrinsics from e.g.b. Those package names do not match the published Gson annotations package or the Kotlin JVM runtime, so the build probably cannot resolve them against real dependencies. The class body refers to these types by simple name, so I only need to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal. The LatLng, Destination and Date imports stay as they are. Rewriting each usage with fully qualified names would add noise for no gain.

The same three imports recur across many model classes, and some files also use inline qualified annotations or short aliases such as c_2, g_2 and j, so I am making this fix across the whole library, not in this file alone. The attribute names passed to SerializedName and the method names called on Intrinsics still need a look against the real APIs. A test should compile the class and round-trip an instance through Gson, checking that the JSON keys match the declared SerializedName values.